The advertising plugin and several related classes (the application base, the NFC application, the Retrofit client, the object adapter, the ad jobs and the mine view model) are full of trailing and standalone comments tagged "mend:". They record why a line was edited at some point, not what the code does, and some now read as confusing or misleading notes. Please remove these annotations everywhere so the sources read cleanly. Nothing about runtime behaviour, imports, calls or strings should change. This is a tidy-up only.

In this plugin the "mend:" notes sit on the import lines for AhzyApplication, CommonLib, the Koin inject function, Logger and the prefs extension. They also sit beside the Moshi injection in eventOpSet, on the two "response body is null" throws that use OkHttp's response.code and response.message, and above the registration of the "store-action" and "store-ad-income" handlers in AdIncomeRetryStore. None of them affect compilation. They are edit-history remarks, and several describe a past problem ("T is not inferred", "OkHttp 4 properties") instead of the current code. A reader can reasonably take them for open TODOs.

I will strip the comments and leave every code token alone. That rules out rewording the notes into proper documentation, and it rules out restructuring anything they mention, such as the explicit inject<Moshi>(Moshi::class.java) type argument. The code already says what it does. For most lines I simply drop the trailing comment. For standalone comment lines I remove the whole line, including the one above the handler registration and the one above the signature hash in AhzyApplication.

The care point is to keep the behaviour those comments sat next to. The handlers map must still be filled immediately after retryDao is assigned, in the same place. The signature check keeps its `?: return@run` when no signing certificate is present. The same tag appears across the other files too: the bg_splash_ad switch, IntentBuilder, the "test" channel check, the response-exception dialog, LinkConfig and the storeType override in NFCApplication, the Retrofit header block, ApiLazy, AhzyMineViewModel and ObjectAdapter. All of those go in the same pass, and comments that explain behaviour stay, such as the hot-launch timing note, the Throwable-versus-Exception note and the Koin caching KDoc. I still need to search the remaining files for any leftover "mend:" occurrences.

Since this is comment-only, a test should pin down that the project still compiles and the existing unit tests pass unchanged. A simple source check that no "mend:" marker remains across the modules would guard against the annotations creeping back.